The stock video results list shows each hit only as text, its tags and author, so users cannot tell clips apart before picking one. Each row should show a small still picture of the clip. The search response already carries one per video size.

VideoSet models the "videos" object of a hit. It holds four sizes, and each size has a url, a frame width and height, and a size. The API also sends a "thumbnail" URL for each size, but Gson drops it because nothing in the model maps it. Adding a thumbnail field with @SerializedName and @Expose, plus a getter, is the least I can do. It fits the way the other fields are declared, and it keeps the still with the size it belongs to, so I don't need a separate lookup by id. The class is Serializable, and a new String field fits that as it stands.

On the adapter side, MediaHitAdapter needs an ImageView in each row and must load the thumbnail of the tiny size. Videos or tiny can be null, so that path must be guarded. A test should pin down that a JSON sample with "thumbnail" in a size deserializes to that string through getThumbnail(), and that it comes back null when the key is missing.